The Glide calls in the drive folder list read as single-letter methods (j, o, J, c, E), so nobody can tell what the thumbnail load does. The thumbnail code should use Glide's readable request-builder names, consistent with the rest of the UI, and keep the current behaviour.

In the row binding of DriveFolderFragment, a non-empty thumbUrl goes through GlideHelper.configure wrapped around Glide.with(context).j().o(placeholderRes), then .J(thumbUrl).c().E(iv_icon). An empty thumbUrl clears the view and sets placeholderRes directly. The letter names say nothing. From how the same chain reads in the other screens, j is asBitmap, o is placeholder, J and F are load overloads, and E is into. Here c probably applies center crop. I'll check it against its definition before committing, because if it means something else the thumbnail framing changes. So the request becomes asBitmap().placeholder(placeholderRes), passed to GlideHelper.configure, then load(thumbUrl).centerCrop().into(iv_icon). The empty-URL branch stays as it is.

I'm not adding a new wrapper, since GlideHelper already exists. The same renaming runs through the other screens, and their now-unused extension imports can go. A test should confirm that a row with a thumbUrl still loads a center-cropped bitmap with the placeholder, and that a row without one shows only placeholderRes after recycling.